The experience list fragment is hard to read and maintain. The zoom-in photo viewer builds its image display options through a chain of unclear single-letter calls on types named d_2 and f_2. It prepares its views through an equally unclear bw helper. Both requests to /wenda/exp-problems go through a generic request call. Nobody can tell which placeholder, delay or cache setting is meant without guessing. This code should use the image loader's and support library's named APIs, and the list requests should say plainly that they are GETs. Loading, caching, animation and request behaviour must stay the same.

Today, when a thumbnail is tapped, the fragment puts the thumbnail's drawable into iv_photo and builds display options with new f_2().a(drawable).b(drawable).c(drawable).a(true).d(100).b(true).c(true).a(). It then passes them to ImageLoader.displayImageWithOptions. Before animating, it calls bw.c on sourceView and photo_container, and bw.h and bw.i on iv_photo. The meaning of each call is unclear from the names alone. The other screens doing the same job, such as the answer screens and the banner code, are moving to the image loader's DisplayImageOptions.Builder and ViewCompat. This fragment should match them so the same intent reads the same way everywhere.

I'm mapping the chain to the same builder sequence the sibling screens use. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(true) becomes resetViewBeforeLoading(true), d(100) becomes delayBeforeLoading(100), b(true) becomes cacheInMemory(true) and c(true) becomes cacheOnDisk(true). The final a() becomes build(). The order and values stay identical, so the viewer keeps the thumbnail as placeholder, waits 100 ms and caches in memory and on disk. For the view helpers, c becomes setAlpha, h becomes setPivotX and i becomes setPivotY. sourceView still gets alpha 0, photo_container still starts at 0 before fading to 1, and the pivot stays at the top-left of iv_photo. I prefer the named library calls to wrapping the old chain in local helper methods. A wrapper would still hide what each flag does, and the rest of the project is going the direct route.

The two calls to /wenda/exp-problems, in fetchHotRecommend and in the paged fetch, switch from ApiClient.request to ApiClient.get. I still need to check that ApiClient exposes get with the same RequestParams-and-handler signature. I also need to confirm that request was in fact issuing a GET; probably it was, since these are read-only list queries. The handlers stay as they are, so the hot-recommend handler still gets no offset and the page handler still gets one.

There are two edge cases to watch. The alpha call on photo_container passes an int 0, and that must still resolve to the float setAlpha overload. The import of DisplayImageOptions must not clash with anything else named ImageLoader in this file, because ImageLoader here is the project's own utility. The d_2 and f_2 imports can then go away. Any other callers of these types in files I'm not touching still need a look so the build stays consistent.

A test should pin down that the built options report the tapped drawable for loading, empty-URI and failure images. It should check that they reset the view, delay by 100 and cache in both memory and on disk. Before the animator starts, sourceView and photo_container should read alpha 0 and iv_photo's pivot should be 0,0. Both list fetches should go out as GETs to /wenda/exp-problems with stage, and the paged one also with offset.